The legacy NFC read screen no longer lines up with the NFC read view model. It expects call-style accessors on the view model, such as checking whether a tag has been found, whether there is an instruction carousel, whether to show instructions, and getting the UI resources. It also reads the current screen as a page index and uses its own names for error, skip and text fields on the UI state, process states and read errors. The view model should offer those forms, mapped onto its existing state, so the screen builds and behaves as it does today without rewriting it.

The read fragment drives its page switching, screen-name tracking and error handling from `NfcReadViewModel`. Right now the view model exposes its state as Kotlin properties: `isTagFound`, `uiResources` and so on, plus `nfcScreen` and `nfcReadError` on `UiState`. The states and errors expose fields like `instructionText`, `allowSkipReading` and `showCarousel`. The fragment wants a different vocabulary: method calls, `screenState.displayedChild`, `error`, `textRes`, `showSkip`, `canSkip`, `extendedMessage`. Instead of reworking the screen, I'll add thin aliases that forward to the existing fields, so there stays one source of truth.

Several of the new functions would clash on the JVM with getters Kotlin already generates. A function `isTagFound()` collides with the getter of the `isTagFound` property. `getUiResources()` collides with the getter of `uiResources`. `setPreventChipSupportDialog` collides with the property's setter. For each of these I give the function a distinct `@JvmName` so both compile, and Kotlin callers still write the natural name. `hasInstructionCarousel()` and `shouldShowInstructions()` don't collide, so they go without it. On `UiState`, `screenState` and `error` are computed getters over `nfcScreen` and `nfcReadError`, and `NfcScreen` gets `displayedChild`, which returns its `value`. ANIMATION stays page 0 and NFC_READ stays page 1. On `ProcessState.ReadingProgress` I add getters: `textRes` maps to `progressIcon`, `statusTextRes` to `progressText`, and `progress` to `progressPercentage`.

The remaining aliases on `Waiting`, `Error`, `AllowSkipError`, `RestartableError` and `ChipSupportError` I'll write as `internal` top-level extension properties rather than class members. That keeps the legacy-only names out of those class bodies and confines them to the module. It also means the fragment has to import `canSkip`, `extendedMessage`, `showSkip` and `textRes` explicitly. `textRes` is defined for both `ReadingProgress` (as a member) and `Waiting` (as an extension), and overload resolution handles the two receiver types.

For tests, I'd pin down these points. `displayedChild` equals `value` for both screens, and unknown values still map to ANIMATION. `screenState` and `error` reflect `nfcScreen` and `nfcReadError` after updates. The preventing setter actually changes `preventChipSupportDialog`. Each extension returns exactly its backing field. The fragment's `getScreenName` and page switching should behave as before.